MailboxView still pulls in helpers from packages other parts of the app are moving away from: the string decoder from the old decoder package and the dp-to-pixel conversion from util.SizeUtils. It should use the same shared helpers as the other screens, with the column width it computes staying the same.

Today MailboxView imports StringDecoder from the decoder package and SizeUtils from util. It works out columnWidth once in its constructor as the screen width from DisplayUtils.getScreenWidth minus SizeUtils.dpToPx(24). The same set of edits is being made in other views, which move to strings.StringDecoder and take conversions from shared helpers. So the goal here is to stay consistent and avoid depending on the old packages, not to change behaviour. I will switch to strings.StringDecoder and take dpToPx from DisplayUtils, which already supplies getScreenWidth. Then one class handles both parts of the width calculation.

I still need to check that DisplayUtils really has a static dpToPx(int) that gives the same result as SizeUtils.dpToPx. If it doesn't, the column width changes. I also need to check that strings.StringDecoder.decode takes the same long argument and returns the same strings. A DisplayUtils import is already in the file, so the second import is redundant and should be collapsed. A test should pin down that columnWidth equals screen width minus 24 dp.